When an image can't be loaded for cropping, the user always sees "image not found", even when the file exists but isn't an image or the load failed for another reason. The real load error should be reported instead, with one error toast per failure.

Today `doInBackground` in `BitmapWorkerTask` catches every exception from `bitmapLoader.load` and drops it, returning a null bitmap. `BitmapLoader` also returns whatever `decode` gives, which is probably null for a file that isn't an image. So every failure reaches `CropImageActivity` as a quiet null. The activity then toasts `error_img_not_found`, which is wrong for anything but a missing file. The parser's own error toast only fires when `execute().get()` itself throws.

I can't rethrow from the background thread, so I keep the exception in an `error` field on the task. After `get()` returns, I throw it. `get()` waits for `doInBackground` to finish, so the field is set by then. Probably the existing handler in `getImageBitmapParser` then shows the error toast and returns null, which still needs a check. `BitmapLoader` must throw an `IOException` when decoding yields null. The activity's own toast goes, so each failure toasts once. Tests should cover a missing path, a non-image file and a valid image: one toast and a cancelled result for the first two, and a bitmap for the third.